TreeNodeInfo carries a "visible" flag. To compute it, getNodeInfo walks every ancestor of the node for each lookup, which adds cost on a hot path. It also duplicates state that callers can work out from the expansion of the parents. Drop this flag and its cost so node info reports only identity, level, children and expansion.

Today InMemoryTreeStateManager.getNodeInfo climbs from the node's parent toward the root. It stops at the first collapsed ancestor and sets visible to false; otherwise visible stays true. That result goes into TreeNodeInfo and is exposed through isVisible(). The walk runs on every call, so with a deep tree each lookup costs time proportional to the depth. The flag also restates something already implied by the parents' expanded state. I could cache visibility on each Node instead. But then every expand or collapse would have to push the change through a whole subtree, and that is more upkeep than the flag is worth.

So I am removing the field, the constructor parameter and isVisible() from TreeNodeInfo. getNodeInfo becomes a direct construction from node.level, whether node.children is empty, and node.expanded. Any caller of isVisible() or of the five-argument constructor, such as adapters or tests, still needs checking and updating. A test should confirm that getNodeInfo still reports level, withChildren and expanded correctly for a node that sits under a collapsed parent.